The lambda and callback classes still return or cast to the opaque `l5.z_2.a` as their "no result" value, not Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear alias. The wanted outcome is that every such site, starting with `DatabaseQueryFunction`, uses `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

`DatabaseQueryFunction` implements `z5.c_2` and branches on `kind`. In the cursor-semantics branch it returns `l5.z_2.a`. The branches that bind `param` to a statement, call `V()` and close it in a `finally` also return `l5.z_2.a`. That value is used everywhere as the unit return of these function objects. Its meaning isn't stated anywhere, so a reader has to work out that it means "nothing". The change here is to return `kotlin.Unit.INSTANCE` in each of those spots. I'm using the fully qualified name rather than an import because this file already references other classes by their qualified names. Other classes that import the old alias need their import swapped to `kotlin.Unit`.

The same replacement has to happen across the sibling lambdas: `EntryRemover`, `NavActions`, `ContentLambda`, `ProviderFactory`, `PermissionAction` and the others. In `ContentRenderer`, the casts `(l5.z_2) p2` become `(kotlin.Unit) p2`. That is only correct if the incoming values really are `Unit`, so those call sites still need a look. Control flow is untouched: the statements are still closed in `finally` blocks. A test should check that each branch still executes its statement and returns `Unit.INSTANCE`. It should also check that callers comparing results by identity see no difference.